GoodsInfo declares its attribute list with its own AttrGroup type. The goods-detail model describes the same entries as GoodsDetail.AttrItem, so code handling attributes has to deal with two parallel types. GoodsInfo should expose its attribute list using the shared GoodsDetail item type.

GoodsInfo currently types the attr_list field, getAttr_list and setAttr_list as List<AttrGroup>. GoodsDetail already has an AttrItem type for attribute entries, so the same data ends up typed two ways. The related changes point the same direction: ProductStandardBodyAdapter.applyQuotes moves to GoodsInfo.StdSku, and PublishCategoryPopBodyAdapter moves to ProductCategoryData.CateInfo.LabelInfo. The aim is one model type per concept.

I'll retype the field and both accessors to List<GoodsDetail.AttrItem>. I'm keeping the attr_list name so that JSON binding by field name still works. Whether that binding fills every entry depends on GoodsDetail.AttrItem having fields that match the payload's keys, and I still need to check that. Every caller of getAttr_list or setAttr_list, and anything that builds AttrGroup lists for it, has to move to the new type. AttrGroup may then have no users left, which I also need to check. A parse test on a sample GoodsInfo response should confirm that attr_list deserialises into GoodsDetail.AttrItem entries with their values filled.